The SDK starts up without kicking off OAID retrieval, so the device's OAID may not be ready when device info is gathered for reporting or requests. The `context` field is also left unset during `init`, so context-dependent code can fail. Both should be ready as soon as SDK init runs.

Right now `SDKAppManager.init` stores the `Application` in `this.application` and records `currentSDKType`, but it never assigns `this.context`. So anything in this class that reads `context` instead of `application` probably sees null unless something else sets it later. Nothing here starts the OAID component either, so the identifier is only fetched, if at all, whenever some later caller first asks for it. OAID lookup is often asynchronous, so starting it late means early device-info reports may go out without it.

I'll set `context` to the application right next to `application`. I'll call `OaidManager.init(application)` right after storing the application and context, before the SDK type and the rest of setup, so retrieval starts as early as possible. Using the application context rather than an activity avoids holding an activity reference. I still need to check that the OAID dependency is declared in the build and that repeated `init` calls don't start OAID twice. A test should confirm `context` is non-null after `init` and that the OAID manager has been started.